The capture bar's listener interfaces are named in ways that contradict what they do. A tap on the capture button calls `start()` to take a photo. A long press calls `stop()` to begin recording. A recording cut short reports through `onElapsed`, and a finished one through `onMaxDuration`, even when the user simply let go. The side buttons use a `CompleteCallback`, and camera failure uses a `CancelCallback`. Anyone implementing these has to read the docs to learn what each callback means. The names should say what each event is, so callers can wire them correctly.

The behaviour of `CaptureLayout` is correct, but every callback it fires has the wrong name. The long-press runnable sets `recording`, records `recordStart` and calls `recordListener.stop()`. A tap that is not a recording, when `features != FEATURE_RECORD`, calls `start()` to take a photo. `finishRecording` calls `onElapsed` when the time is under `MIN_DURATION` and `onMaxDuration` otherwise, so a normal release also lands in "max duration". The interface docs already describe the real meaning: a tap takes a photo, a long press starts recording, zoom, error. The names disagree with their own comments, and that invites callers to swap handlers.

I rename rather than swap call sites, because the call sites are right. Adding more documentation would not help either, since the comments already say the right thing. On `RecordListener` the methods become `takePicture`, `recordStart`, `recordShort` and `recordEnd`, plus `recordZoom` and `recordError` for the two this class does not call. `CompleteCallback` becomes `ClickListener` with `onClick`, used by `setLeftClickListener` and `setRightClickListener`. `CancelCallback` becomes `ErrorListener` with `onError`, which `CameraManager.setErrorListener` takes.

This breaks the public API. Every implementor and every caller of the old names needs updating. That probably includes whatever fires the zoom and error callbacks and the code that sets these listeners, so a project-wide search for the old names still needs doing. A test should pin the mapping down. A tap with photos enabled calls `takePicture`. A long press calls `recordStart`. A release under `MIN_DURATION` gives `recordShort` with the elapsed time, and a longer one gives `recordEnd`. Tapping the photos button calls the right listener's `onClick`.